In the assignment detail screen, pressing Back while a video is playing fullscreen closes the whole screen. It sends the result back to the caller and loses the user's place. Back should first exit fullscreen and return to the detail page. Only a later Back press should close the screen as it does now.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN and always builds an empty return Intent, sets result code 565 and finishes with the reverse slide animation. Other keys are reported as unhandled. Nothing checks whether the web content is showing a fullscreen custom view, so Back skips past the video straight out of the activity. The activity already keeps a webChromeClient. I'm relying on it having an onBackPressed that leaves fullscreen when a custom view is up and returns true. I should confirm that in the client class before depending on it.

The smallest fix is to ask webChromeClient first inside the Back branch and return true when it has handled the press. The existing finish path then stays as it is for the normal case. I'm keeping this in onKeyDown rather than moving it to onBackPressed, because the result code and animation logic already live here. A test should cover both cases. Back during fullscreen should keep the activity open and leave fullscreen. Back without fullscreen should still set result 565 and finish.